When a tube-selection dropdown is rebuilt, for example after adding or removing a tandem section, it keeps its old position in the list, not its old choice. Entries after the tandem block shift, so a dropdown set to NONE can end up naming a different tube. The same choice should survive the rebuild.

Today redoMenu saves the selected index, clears the combo box, and refills it through addTubes. It then restores the index, clamped to the new item count. The existing comment already admits the weakness. When the tandem count or the middle head tube changes, everything after those entries moves, so the same index now points at another tube. An extension tube set to NONE, which sits after the tandem tubes, quietly becomes attached to a tandem tube.

My fix also remembers the selected item before clearing, and calls setSelectedItem after the clamped index is restored. If the item is still listed, JComboBox selects it. If it is gone, setSelectedItem probably leaves the clamped index in place, which covers tubes that really disappeared. Restoring only the item would leave the first entry selected in that case, so I keep both steps.

A test should pick a combo showing SEATTUBE, set it to NONE, add a tandem section, and assert NONE is still selected. It should then delete the tandem to clean up.